The wallets list still runs on the old multi-select model: a selection controller with an action mode, a group switch that clears selections, shows a toast and toggles group state, and inline per-row actions for QR, copying and biometric-gated clearing. Pull-to-refresh only updates what is already loaded. The screen should behave as a plain list instead. Tapping a row makes that wallet active, a row menu opens the wallet's actions sheet, rows can be dragged into a new order in edit mode, pull-to-refresh reloads wallets from the backend, and renaming a wallet shows progress while the name is saved.

Today `WalletsFragment2` builds a `WalletsSelectionController` on the recycler view, with two selection callbacks. The adapter's lambdas do their own work. Clicks go through `WalletScreensConfiguration`. A `when` over `WalletCardView` actions shows the QR screen, clears a wallet after `withValidBiometric`, or copies the address with the clipboard message suppressed. The add-networks, edit, back and import lambdas navigate the router directly. The group switch listener holds most of the selection logic: `disableGroup` plus a toast (skipped when `context` is null), `enableGroup` in the other branch, clearing `selectedWallets`, resetting the linked positions, then `startActionMode` and `searchQueryLiveData.call()`. Pull-to-refresh calls `updateWallets`. The fragment also listens for `NETWORK_SELECTION_RESULT` and `ENTERED_NAME`.

The problem is that the fragment owns behaviour that belongs to the view model, and that behaviour serves a selection model the screen no longer wants. So I will make every adapter callback except the row menu a single call into `WalletsViewModel`. A wallet click goes to `onWalletClicked`, which sets the selected wallet and refreshes. Add-networks goes to `onAddDifferentNetwoksClick` inside `launchTracked`. Edit goes to `onEditClicked`, which flips `compactMode`. Create goes to `onCreateWalletClicked`. Import goes through `SessionEventAction`, which looks up the view model each time it runs. The row menu no longer branches on card actions. It opens the sheet from `walletScreens.createWalletActionsFragment`, passing whether exactly one wallet is visible and whether `hasReadOnlyWallets == true`. The nullable comparison keeps a null from being read as true. The QR, copy and clear actions, with the biometric gate, presumably move into that sheet, and I still need to confirm that there.

The group switch shrinks to `viewModel.onGroupSwitchCheckedChanged(isChecked)`, because `OnGroupStateChangedCoroutine` stores the layout and rebuilds the list. I could have kept the selection reset next to it, but with the controller gone there is no selection left to reset. Refresh calls `loadWallets`, which runs `WalletsRefreshLambda` against the backend. The progress observer switches to `WalletsProgressHandler`.

Reordering uses an anonymous `SwipeActionsCallback`, with its `itemTouchHelper` attached to `walletsRV`. It allows drag in the `ItemTouchHelper.UP or ItemTouchHelper.DOWN` directions and no swipe directions. During a drag it calls `moveWallet(from, to)`, which rewrites `walletListState` with `add(to, removeAt(from))`. On drop it launches `ItemMovedCoroutine(position)` to persist the order. `WalletListCallback` pins the title rows and the last row, and it reads `fragment.adapter`. For that reason the adapter cannot stay private, and `swipeHelper` becomes a lateinit field. The adapter is still lazy and is first touched in `onViewCreated`, after `setupData` has set the factory, so the lazy `viewModel` remains valid. The meaning of the trailing `16` argument is unclear to me, and I should check it against `SwipeActionsCallback`.

The network-selection result handler goes away. `ENTERED_NAME` becomes a typed `observeResult<Pair<TotalWalletModel, String>>`, which sets `progress` to true, runs `WalletNameChangedSuspend`, then sets it back to false. I need to check what `launchTracked` does on failure. If the save throws, the reset line never runs and the spinner could stay on, so the reset probably belongs in a `finally`. The rename fragment must now send a pair rather than a bare name, and `SessionEventAction` and `WalletListCallback` need their types aligned with `WalletsViewModel`.

Tests should cover the following:
- A row click calls `onWalletClicked` with that wallet.
- Refresh calls `loadWallets`.
- The group switch delegates and nothing else.
- Calling `moveWallet(0, 2)` on a three-item list gives the expected order, with title rows and the last row not draggable.
- The actions sheet receives the single-wallet and read-only flags correctly.
- A rename result leaves `progress` false once the save completes.